The connection check in ServerDelegate.doPreinvoke currently decides whether a tie is connected by calling the tie's own equals, and ObjectImpl.equals defers to the tie's delegate. As a result, a tie that is disconnected can still match a different tie that is connected, and the other way round. The check should count a tie as connected only when that exact tie instance is registered. Otherwise, local calls reach servants that are gone, or fail with OBJECT_NOT_EXIST for servants that are live.

At present doPreinvoke throws OBJECT_NOT_EXIST when ties.containsValue(tie) is false. containsValue relies on equals, and for ties that means ObjectImpl.equals, which asks the tie's delegate. So whether a tie counts as connected depends on what its delegate reports, not on whether that object was handed to connect. Two distinct ties that share delegate state, or a tie whose delegate behaves oddly after disconnect, can produce a wrong answer. I could override equals on the ties or wrap them in an identity-keyed holder. But the map is keyed by ObjectKey and only the values are at issue, so the smaller fix is to scan ties.values() and look for a reference match (connected == tie). That is linear in the number of connected ties, the same as containsValue already is.

I'll put a short comment at the check explaining why it compares by identity, so nobody later "simplifies" it back to containsValue. At the same time I'll collapse the single-sentence Javadocs to one line each. A test should connect one tie and preinvoke a second tie that compares equal to it but is a different instance, and expect OBJECT_NOT_EXIST. It should also check that the connected tie passes, and that it fails after disconnect.